The Fresco image pipeline setup still gets its disk cache base directory from the file manager in the older base-util package. I want that config to stop depending on it. Both image disk caches should sit in a "fresco" subfolder of the app's own directory on external storage, and that folder should be created if it is missing. This keeps the image setup working as that older utility code is probably moved or retired.

Right now `ConfigConstants` builds two `DiskCacheConfig`s, the small-image cache and the main cache, and both use `new File(FileManager.getSaveFilePath())` as their base path. They differ only by directory name (`IMAGE_PIPELINE_SMALL_CACHE_DIR` and `IMAGE_PIPELINE_CACHE_DIR`) and by their low-space size limits. The only tie to the old `FileManager` is that one call plus the import. I add a small `FileHelper` in the push package. Its `getSaveFilePath()` returns the "fresco" subdirectory under external storage plus `APP_DIR` ("zenvoria"), and it calls `mkdirs()` first. Swapping the import and the two call sites is the smallest change. Sizes, names and the rest of the builder chain stay untouched. I am not inlining the path into `ConfigConstants`, because a named helper lets other callers reuse the same app directory.

The `mkdirs()` result is ignored. If external storage is missing or not writable, the path is still returned, and Fresco has to cope with a directory it cannot use. The existing comment still says the small cache shares the "FileManager base path", so its wording needs a look. Other users of `FileManager.getSaveFilePath()` may exist and still need checking. A test should pin down three things: both configs get the same base directory, that directory ends in zenvoria/fresco, and the two caches are still kept apart by their directory names.